The motorsports video screens are hard to follow because many names do not say what the code does. The presenter asks the activity to "show controls" when it really shows the playback state, and to "hide controls" when it fades them out. A method named for configuring downloaded playback actually simulates a tap on the player. The shared dialog helper sits in a general utilities package, and its button callbacks say positive and negative rather than confirm and cancel. I want names and package placement that match what the code does, so these screens are easier to read and change. Behaviour must stay exactly as it is.

Today MotorsportsPresenter drives the activity through a set of calls whose names fit poorly. It hands over the player with attachPlayer and calls onVideoEnded when the progress timer sees the end. It uses showControls(state, flag) to show the current state and hideControls(state) to start the delayed fade. It calls prepareReplay just before resetting the progress bar on replay, and the static MotorsportsActivity.configureDownloadedPlayback(player) once a downloaded asset starts playing outside cardboard mode. Dialogs go through ExperienceDialogs.showDialog from a util package, with a DialogButtonListener whose methods are onDialogPositive and onDialogNegative.

The problem is naming, not logic. A reader of scheduleControlsReveal sees it "show controls" and then "hide controls" after a delay. What happens is that the state is shown and the controls fade out later. configureDownloadedPlayback is probably a simulated tap on the player view, and the name hides that. onVideoEnded reads like an event handler, but it is a command to show the finished progress. I am choosing names that describe the effect: attachPlayerView, showFinishedProgress, showState, fadeOutControls, resetProgress and simulateTap. The dialog callbacks become onConfirm and onCancel, which match the right and left buttons in the new interface docs. ExperienceDialogs moves into its own dialog package, and showDialog becomes show.

I am renaming outright rather than adding new names that delegate to the old ones. Keeping both would leave two vocabularies in the same screens. The callers are few and live in this feature, so a clean rename is cheap. I also considered folding these dialogs into the existing DialogUtils generic dialogs. They use a different fragment and a different listener shape, though, so I keep a separate helper. The DialogUtils tag overloads land alongside this but are a separate concern.

Behaviour has to be identical, so I am checking the control flow around each renamed call. In scheduleControlsReveal, the previous stateResetFuture must still be cancelled before rescheduling. The delayed fade must still be skipped when state is null or FINISHED. In onControlsVisibilityChanged, the fade must still be skipped when the state is FINISHED. In resume and in the restart branch for a finished video, showState must still receive true, while pause and onComplete pass false. The simulated tap must stay gated on downloaded && !cardboard. The internet-lost dialog must keep a null left button, so only the confirm button appears, and confirming must still finish the activity.

Other code has to move in step. The activity needs its public methods renamed, including the static simulateTap. MsExperiencePreparationPresenter needs the new ExperienceDialogs import, show, and the onConfirm and onCancel overrides in its download-failed dialog. The same change moves DurationSplitter into a time package and renames splitDuration to split there. The DialogButtonListener interface gets the new method names. MsDialogFragment calls onConfirm from the positive button and onCancel from the negative one, and adds the negative button only when a left label exists. Any other user of the old names still needs a look so the build passes.

Tests should fix the behaviour, not the names. The fade should not fire after the video reaches FINISHED, and a second reveal should cancel the pending one. Replay should reset the bar to zero at once. The simulated tap should happen only for downloaded, non-cardboard playback. A dialog shown with a null left label should have only the confirm button, and pressing it should call onConfirm. For the download-failed dialog, confirming should stop the download and finish the activity.